App items keep their APK download link in several aliased fields, set through chained assignments like apkUrl = downloadUrl and website = downloadUrl. Each consumer reads a different one, so the fields can drift apart. The download link should live in one field that everything reads.

Right now the recommended-list parser sets both apkUrl and downloadUrl from the "apk" tag. The database load does the same from the apk_url column, and the save writes apk_url from apkUrl. Elsewhere, the XML item parser copies the same string into website and downloadUrl. The detail screen and ApkReceiver then use website for download, install and isDownloaded checks. Any path that fills only one alias leaves the others null, and a cached-file or download lookup silently misses. Keeping the chained assignments means every new code path has to remember every alias.

I'll make downloadUrl the single source. Here that means parsing into it, saving it to apk_url and loading it back. The apk_url column name stays, so existing cached rows still load. The detail activity and receiver switch to downloadUrl. I still need to look for any remaining reader of apkUrl or website (as a URL) before dropping the fields. A test should check that a parsed, saved and reloaded item keeps the same downloadUrl, and that the install and isDownloaded checks resolve with it.